Fragments that want a risky piece of UI code reported rather than crashing the host app must pass the exception handler into the shared guard helper every time. Subclasses of the base fragment should get the same protection through a shorter call, with the handler supplied for them.

The base fragment already injects `exceptionHandler`, and it uses that handler in an existing path that captures an exception and then rethrows it. The shared helper `runCapturingExceptions(exceptionHandler, block)` in `com.belsaro.ui.utils` is different. It catches `Exception`, reports it and swallows it, and `performAction` now delegates to it. Fragments such as the connecting fragment call it with `exceptionHandler` spelled out each time, which is noisy.

I'll add a protected one-argument `runCapturingExceptions(block)` to `BaseFragment` that forwards to the helper with the injected handler, and import the helper explicitly. Keeping the same name is fine: a two-argument call matches no member, so Kotlin falls back to the imported top-level function. Existing two-argument call sites therefore keep compiling. They can probably be shortened later. Only `Exception` is caught, so `Error`s still propagate.

A test should pin down three things: a throwing block in a subclass reaches `captureException` and is not rethrown, a normal block runs exactly once, and a non-`Exception` `Throwable` still escapes.